Merchants who want to open a store in the app cannot apply yet. They cannot fill in the store application, pick their business categories, attach a licence photo and send it for review. The server already offers endpoints for submitting the application, listing business scopes and issuing an upload credential for the photo store. The app needs to reach those endpoints so the application screen can work from start to finish.

The Retrofit interface RxJava2DataServiceApi currently covers login-related calls, the home page, unfinished orders and address management, ending with requestModifyAddress. There is nothing for the store application flow. The apply screen needs three server calls: fetch the list of business scopes to choose from, get a Qiniu upload token so the licence photo can be uploaded, and post the completed form. I'll add requestSubmitBusinessInfo as a form-encoded POST that takes a FieldMap, following the pattern of requestModifyAddress. Its map is Map<String, Object> rather than String, because the form probably mixes strings with other values such as selected scope values. I need to check that Retrofit's FieldMap converts those values correctly. The scope list and the token take no parameters, so those POSTs carry no @FormUrlEncoded. They return BaseResponse wrapping a List of BusinessScopeBean and a QiniuTokenBean. Both are new model classes. The scope bean carries label, value and a mutable checked flag for the picker.

Around this, the screen uses the image compression helpers, ExplainDialog for the review notice, and DialogUtils.callPhone. A test should pin down the field-by-field validation toasts in order, for example "请输入您的姓名" and then "请输入门店名称". It should also check that submission only happens after a scope and an address are chosen and the licence photo has been uploaded.